The payment screen tracks the paying account in two places: the account widget's selection and a separate fallback copy. These can disagree. The account shown in the widget should be the only account the payment is drawn from. Tapping a tuition fee item must still reach its intended handler.

Today sourceAccount() returns the account widget's selectedAccount when the widget exists and has a selection. Otherwise it falls back to accountFrom. That gives the screen a second source of truth: the request can be built from an account the widget never displayed. I want the widget to own the choice. It should hold the first payment account until the user picks another, and sourceAccount() should just read that. The widget seeding that default still needs checking, and accountFrom is probably left unused. I prefer this over keeping the fallback because the fallback hides a widget that failed to select anything.

The edge case is a missing widget or an empty selection. sourceAccount() then returns null, so its callers need a look to make sure they stop cleanly rather than submit. While here, the tuition adapter gets the ExecutionModule_ExecutorFactory$1 listener instead of $3. Those names are unclear, so I need to confirm $1 is the item-click handler. Tests should pin down three things: the first payment account is used by default, a user's pick replaces it, and a null widget yields no source account.